The fragments in the app still extend BaseFragment, and the callback interfaces they implement are imported from scattered packages. NavigationLiveClassFragment should build on the shared checkout-aware base fragment. It should also take NavigationLiveClassView from the consolidated callbacks package, matching the other fragments that are moving over.

NavigationLiveClassFragment currently extends BaseFragment and implements NavigationLiveClassView, which it imports from the listener package. The other fragments are moving in the same pass: LiveClassListFragment, HomeFragment5, WebViewFragment and many more are switching to CheckoutFragment2 as their base. HomeFragment5 already takes NavigationLiveClassView from app.callbacks, and LiveClassListFragment is switching to take it from there too. If this fragment keeps the old import, it probably implements a different interface type from the one NavigationLiveClassViewModel reports to, or one that no longer exists. So I'll point the import at app.callbacks.NavigationLiveClassView and change the superclass to CheckoutFragment2.

The fragment's own logic, such as the in-flight next-page flag, stays as it is. Before I swap the parent, I still need to check that CheckoutFragment2 offers whatever BaseFragment supplied and this fragment relies on. A test should confirm that the fragment compiles against app.callbacks.NavigationLiveClassView, that the view model can hand it live classes, and that paging still issues one request per delivery.